The collage layout field called templateHeight actually holds the layout's horizontal extent. PathCollageLayout fills it from the template's width, and every consumer uses it as a view or bitmap width. This includes the preview grid, the editor layer, the launch animation, the saved image and the tests. The misleading name has forced explanatory comments in several places and makes it easy to pass width and height the wrong way round. The field should be named for what it holds, in every place that uses it, with no change in sizes or rendered output.

CollageLayout has public ints templateWidth and templateHeight, alongside count. PathCollageLayout reads them crosswise: templateHeight gets template.getWidth(count) and templateWidth gets template.getHeight(count). From then on templateHeight is the width. In the preview view it sizes each item's RelativeLayout and the editor-mode fronter. It sets cLp.width and flp.width when an item is reused. It is also the base for the right margin of each slot, where dw comes from it minus bottomRight[i].x. The editor layer, the activity's scale factor ks, the scaling method in CollageLayout, and the tests all use it the same way.

I'm renaming templateHeight to layoutWidth, which says what it holds. Swapping the two reads in PathCollageLayout would also fix the naming, but it would mean flipping every width/height pair in every consumer. That is far riskier than a rename, which cannot change behaviour. templateWidth keeps its name for now. It is still misnamed, since it holds the height, but renaming it too would widen this pass. The comment in resizeLayout still describes the swap with the new name. I'll leave the local named layoutHeight in the editor layer alone for the same reason, even though it now reads from layoutWidth. Both are worth a follow-up.

Because the field is public, every reference has to move together or the build breaks. That covers the preview view, the editor layer, the activity, CollageLayout's declaration and scaling, PathCollageLayout including loadItems, and both test classes. I'll still search the project for stray uses, including in comments. For tests, the existing assertions should simply switch names and keep passing. A 600x600 layout should report 600 for layoutWidth. The inner editor view's width, the pattern background width and the saved bitmap's width should all equal layoutWidth. That pins down that the rename keeps the same value flowing to every width.